The background-colour picker adapter binds its item views through a multipurpose class, MetadataRepo, that also handles other layouts and shift reminder scheduling. It reads the icon, selection marker and clickable root from opaque fields like mEmojiCharArray, mRootNode and mTypeface, with casts and a numeric class id. That makes the adapter hard to read and fragile. Any change to the shared class risks breaking colour selection. The adapter should use a binding dedicated to the colour item layout, with clearly named views, and its visible behaviour must stay the same.

Right now ShiftBGColorAdapter finds imgIcon and imgSelectedBG with ViewBindings.findChildViewById and wraps them with the root RelativeLayout in a MetadataRepo built with class id 24. In binding it casts mEmojiCharArray to the icon and tints its background from the resolved colour resource. It casts mRootNode to the selected marker and makes it VISIBLE when selectedPos matches the holder's adapter position, INVISIBLE otherwise. It casts mTypeface to the RelativeLayout that gets the click listener. MetadataRepo is a grab-bag. It holds generic Object fields for several unrelated layouts, and it also does notification scheduling. That shared role is the root of the confusion.

I'll give the colour item its own typed binding holding rootView, imgIcon, imgSelectedBG and rootLayout, and use those named fields directly with no casts. I could give MetadataRepo better field names, but it would still serve three layouts plus a scheduler, so each field's meaning would still depend on the class id. A per-layout class is the clean split. It also fits the move of MetadataRepo's scheduling part into its own notifier class, which drops the generic fields and constructors. So every other user of MetadataRepo's binding constructor and fields, such as the repeat-loading dialog and the year view fragment, needs its own binding too. The ViewHolder's binding field type has to change to match. I still need to check those call sites.

Behaviour has to stay identical. The same view goes into both rootView and rootLayout, the tint goes on the icon, and the visibility toggle and click listener work as before. A test should inflate an item, bind a selected position and an unselected one, and check that imgSelectedBG is VISIBLE or INVISIBLE, that the icon carries the tint, and that clicking the root fires the existing lambda with the holder.